The extractor factory class that implements both the general and the HLS extractor factory interfaces has the meaningless name b_2. That tells readers nothing about what it does. Give it a descriptive name, so code that uses or reviews it is understandable, without changing any behavior.

The class named b_2 implements ExtractorsFactory and HlsExtractorFactory. Its own doc comment says every method only delegates and the class keeps no state. It exposes two static instances, c and d, built with variants 0 and 1, and the constructor ignores its argument. None of that needs to change. The only problem is that the name is unclear. I'll rename the class to DelegatingExtractorsFactory, since "delegating" matches what the doc comment already says the class does. I'll leave the fields c and d, the int constructor parameter and the overridden methods as they are, so behavior stays identical.

Because the constructor and the static field types use the class name, they change with it. Any other references to b_2 in the project probably need updating too, and I should search for them. The file name also has to match the public class name. No test of behavior is needed beyond the existing build passing and the two instances still acting alike.